LibraryVersionInfo registers itself as a VersionInfo component built through opaque v6 helper types (d_2, e_2, q_2). Because of this, the Firebase component runtime and other code that looks for a UserAgentPublisher cannot find it, and the builder calls are hard to read. It should be published as a standard UserAgentPublisher, with getUserAgent exposing the summary. The default libraries should still be gathered once, and the configured libraries should still be re-read on every call.

Right now create() builds a v6.d_2<VersionInfo> by chaining c(VersionInfo.class), b(q_2.l(Library.class)), f(...) and d(). The factory takes a v6.e_2 container and calls d(Library.class) on it to get the set of Library components. Reading the chain, these look like a component builder with a set dependency, a factory and a build step. The same holds for the container's set lookup. I will switch to the named Firebase types: Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. I also need to implement UserAgentPublisher in place of VersionInfo, so getSummary becomes getUserAgent. I am replacing the types outright rather than adapting between them, because other files are getting the same treatment and keeping the v6 wrappers would only preserve the unclear names.

The behaviour inside getUserAgent stays as it is. The early return when LibraryConfig has no libraries avoids a trailing space, and the "name/version" join is unchanged. The class comment needs to name getUserAgent. Anything still calling getSummary, or requesting VersionInfo from the container, will probably break and needs a look. A test should check three things. The component is registered under UserAgentPublisher with a set dependency on Library. getUserAgent returns only the defaults when the config is empty. A library configured after construction appears on the next call, as in the "a/1 c/3" example.